When the pack list screen is recreated while the "new pack name" dialog is open, for example after a rotation, the dialog comes back on screen but no longer works properly. Typing a name and tapping Create should still make the pack with the pending sticker and close the dialog. The same kind of problem should be ruled out for the delete confirmation on the pack details screen: confirming a delete after recreation must still remove the sticker and refresh the grid. Otherwise users lose their action, or are left with a dialog that does nothing, just because the device rotated.

In PackList.setUp the activity always builds a fresh PackName(this) and keeps it in editDialog. ServerPackList does the same. After a configuration change, the FragmentManager restores the dialog that was showing under the tag "PackName Dialog". The new activity holds a different, never-shown instance. So whatever the activity does through editDialog, such as checking isAdded, dismissing or wiring callbacks, probably targets the wrong object. The visible dialog is probably left talking to the old activity, or to nothing.

The fix I want is for both activities to take over the restored fragment. They look up "PackName Dialog" in supportFragmentManager, cast it with as? PackName, and build a new one only when nothing is there. The createSticker click keeps guarding on isAdded, so it cannot show a second copy. I could instead dismiss the dialog in onDestroy, or recreate it from scratch, but either choice throws away what the user has typed. It would also clash with the framework restoring fragments anyway. Calling setStyle again on a restored instance is probably harmless, but I should check that. I also need to check how PackName reaches its Set listener. If it only holds the constructor argument, the restored fragment still points at the dead activity, and it may need to resolve the listener from its host. PackDetails and its "Waiting Dialog" delete confirmation probably have the same pattern and need the same look.

The test for PackList builds the activity with a "path" extra and taps createSticker. It then recreates the activity and finds the dialog by tag on the new activity. It enters "Kept" in the text field and taps create. It should find exactly the pending path stored under "Kept", and the dialog should no longer be added.

For PackDetails I extend the existing grid test. I keep the controller so I can recreate the activity between tapping a sticker's icon and confirming delete in the restored "Waiting Dialog". That means `a` becomes a var that delete() reassigns. The existing assertions on the new activity then pin the behaviour: two icons remain in order, the total is 2, and the adapter shows 2 items.